In the pending-orders list, load-more stops working for good once a next-page request fails or the server answers with an error. After that, scrolling to the bottom never loads again, and the progress indicator can stay visible after an error message. Also, once an empty page has been seen, reloading the first page does not allow load-more again. Scrolling should recover after a failure, and reloading the first page should fully reset paging, as it should in the other order lists.

Right now the scroll listener only asks for the next page while isCanRefresh and isRefreshing are both true. The scroll path probably pre-increments page and clears isRefreshing, as the sibling fragments do. The comment says only a successful response sets isRefreshing back. So on onFailure, or on a response whose body reports an error, isRefreshing stays false and page stays one ahead, and load-more is locked for good. The error branch in onResponse also shows the message without hiding progressWheel. Separately, isCanRefresh is cleared after an empty page, but resetData only sets page to 1 and leaves that flag alone.

In both the error branch and onFailure, when page is not 1, I will set isRefreshing back to true and step page back by one. The next scroll then asks for the same page again, instead of skipping it or staying stuck. A page-1 failure keeps page at 1, so it never goes to 0. I will also hide progressWheel in the error branch. resetData will set isCanRefresh back to true, because a page-1 reload starts paging over. The scroll comment needs updating to match. OrderCompleteFragment and WaitReceivingFragment get the same treatment so the three lists behave alike. A test should check three things: a failed or error page-2 request can be retried with page 2; an empty page followed by resetData allows load-more again; and a page-1 failure leaves page at 1.